When the full-screen ad screen closes, whether by the close button, back, or finishing itself because there is nothing to show, the caller receives a cancelled result instead of OK. Every exit should report RESULT_OK so callers can reliably continue their flow.

Right now FullScreenAdsActivity calls setResult(Activity.RESULT_OK) in onDestroy, just before super.onDestroy(). That is too late. The result code is handed back when finish() is called, and onDestroy runs after that, so the value set there never reaches the caller. The caller gets RESULT_CANCELED. This matters most when there is no content: the presenter setup in onCreate probably leads to finish() right away, long before onDestroy.

I'll set RESULT_OK in onCreate right after setContentView. That is before injection, listener registration and showAdsData, so nothing can finish ahead of it. onDestroy then only calls mPresenterAdsFullScreen.onDestroy() and super.onDestroy(). Setting it once up front covers close, back and self-finish without touching each path, and I don't expect any path to need a different result. A Robolectric test should build and set up the activity with nothing to show, assert that it is finishing, and check that the shadow's result code is RESULT_OK.